The mall confirm-order link that AppRouter builds puts the token, the info text and the type label and value into the query string just as they are. When any of them holds spaces, ampersands, equals signs, hashes or non-ASCII text, the page gets broken or wrong parameters. Each of these values should reach the page intact.

Today the URL for "/#/mall-confirm-order" is built by plain string concatenation. serviceCode, token, backAlert and osVersion go in first. lawyerId follows when it is not -1, then info when extra2 is non-empty, then typeLabel and typeValue when extra3 and extra4 are both non-empty. Free-text values such as extra2 or a Chinese label in extra3 can contain '&' or '='. When they do, the page splits the query in the wrong place. A '#' or a space corrupts the URL too. The token may hold characters like '+' or '/', which would be misread.

I'll wrap each string value in Uri.encode at the point of concatenation. That is enough for query components, and I don't have to rebuild the URL with Uri.Builder, which would not handle the hash-route fragment well. The numeric values, extra1, backAlert and lawyerId, stay unencoded, and so does the fixed osVersion. The null and empty checks stay as they are. A test should build the link with values like "a&b=c #中" and check that each one decodes back to exactly its input. It should also check that no extra parameters appear.